Today the wallet shortcut row on the accounts screen offers only history, wallet transactions and details. Users who want to send money from a wallet or discharge a wallet cannot start either action from there. They have to leave and find those screens some other way. Send money and wallet discharge should appear as shortcuts in the same row, opened the same way as the existing ones and given the same context: the pager position and the equipment id.

Right now `walletServices` builds a list of `HomeService` entries: history, transactions and `walletDetailFragment`. Each entry gets an image, a name string and a navigation action id. The grid uses `GridLayoutManager` with the span set to `serviceList.size()`, so every shortcut sits in one row. A consumption dashboard entry is built after the details entry, but from what is in this method it is never added to the list. I leave that alone.

The simplest fit is two more `HomeService` entries following the existing pattern. Send money uses `ic_wallet_icon`, `send_money_title` and `sendMoney1Fragment`. Discharge uses `ic_icon_account`, `wallet_discharge_title` and `walletDischargeFragment`. Because the span follows the list size, the row grows to five columns without any layout change. I still need to update the comment that says three columns, and the method doc. I also need to check that the string resources and both destinations exist in the nav graph. Those destinations must accept the position and equipment id arguments that the click handler probably passes to every target.

Five icons in one row may be cramped on narrow screens, so the labels need a check on a small device. A test should confirm that the wallet row holds exactly five items in this order, and that tapping send money or discharge navigates to the right destination with the pager position and equipment id passed as arguments.